The Dagger factories in the DI layer, ApiBridgeFactory among them, type their dependency holders with a custom Provider2 interface. The imports disagree from file to file: inject.Provider2, app.providers.Provider2, providers.Provider2. These factories should take and hold the standard javax.inject.Provider instead. That way they line up with the Factory contract they implement and accept providers from ordinary Dagger wiring.

ApiBridgeFactory implements dagger.internal.Factory<DataSource> and keeps two fields, apiProvider and coroutineScopeProvider, both typed as Provider2. Its get() calls provideApiBridge with apiProvider.get() and coroutineScopeProvider.get(). It caches nothing, so every call asks both providers again. The constructor and the static create() also take Provider2 arguments. The trouble is that Provider2 is imported from inject here, from app.providers and providers in sibling factories, which suggests several parallel copies of the same idea. Callers then have to adapt or wrap the providers that Dagger hands them. Switching every signature to javax.inject.Provider makes the factories accept the same provider type Dagger wiring normally passes. I'm changing the type and not adding an adapter that wraps Provider2, because an adapter would keep the duplicate interfaces alive.

The behaviour of get() stays exactly the same. Only the declared types change in the import, the fields, the constructor and create(). The same swap has to go through TransactionHistoryRepositoryFactory, ManageUseCaseFactory, CardDetectsRepositoryFactory, HomeRepositoryFactory and the other factories. Any caller that builds these factories with a Provider2 probably needs a look too. Once nothing references the Provider2 interfaces, they may be removable. A test should pass plain javax.inject.Provider instances to create() and check that get() calls the module with fresh values from each provider on every call.